The drawing-tool base class and the chart view are getting a consistent set of names for their hooks and helpers: touch handling, drawing, point creation, visibility checks, the hit-test tolerance, tool name, point count and the label-change notification. The rectangle tool still overrides and calls the old names, so it no longer lines up with its base class and will not build. It should follow the new names with no change in behaviour: the same hit testing, the same two-point creation flow reporting stage 1, and the same drawing of handles and outline.

The rectangle tool subclasses BaseDrawTool and overrides `handleTouch`, `draw`, `getMaxPoints` and `getName`. It also calls the inherited helpers `newPoint`, `isPointsVisible` and `isFillVisible`, reads the `touchRadius` field, and calls `chartView.notifyToolChanged`. The base class and the chart view are renaming all of these together. The segment, triangle, parallel-line and text tools are being updated the same way. Once the base class changes, each of those four `@Override`s stops matching anything and the helper calls stop resolving. The fix is to move this file to the new names and leave the logic alone.

The mapping is one-to-one. `handleTouch` becomes `onTouch`, `draw` becomes `drawShapes`, `getMaxPoints` becomes `getRequiredPointCount`, and `getName` becomes `getToolName`. `newPoint` becomes `createPoint`, `isPointsVisible` becomes `canDraw`, and `notifyToolChanged` becomes `notifyLabelChanged`. The `touchRadius` tolerance used in `hitTest` becomes `lineTolerance`. I'll update the comment above that check so it names the tolerance it compares against. `isFillVisible` maps to `isSelected`. That pairing looks more like a change in meaning than a plain rename, so I want to check in the base class that it returns the same result for a module. This tool uses it to decide whether to draw the rectangle outline, and if the meaning has shifted, which rectangles get an outline would change too.

I considered keeping the old names as deprecated forwarders in the base class, so subclasses could migrate one at a time. That would leave two parallel APIs, and the other tools are moving in the same change anyway, so renaming directly is simpler. The edge cases are unchanged. `hitTest` still reads `points.get(0)` and `points.get(1)` unconditionally. `addInitPoint` still sets `editStatus = 1` on every added point and reports stage 1. `drawShapes` still skips modules whose `showStatus` is 1 and resets the shared `rectPath` before each rectangle. Other callers of the old names probably exist outside these tools, such as wherever the chart view dispatches touches or draws. They need a look so that nothing keeps calling a method that no longer exists.

A test should cover a few things. The tool should compile against the renamed base class. `getRequiredPointCount` should return 2 and `getToolName` should return "矩形". A touch inside the x range of the two corners and within `lineTolerance` of an edge should return the module index, and one outside should not. Adding a point should set `editStatus` to 1 and send `notifyLabelChanged` with stage 1.